When a user opens a session's details and taps "Add to calendar", the device calendar's insert screen should open with the session's name and its correct start and end times already filled in. Today the hand-off to the calendar does not reliably carry the right begin and end times, so users get an entry that is empty or in the wrong place. The wanted result: the insert screen shows the session title and times that match what the details page displays, read in the guide's own time zone (for example Europe/London), not the device's.

The add-to-calendar path in CalendarContractHelper.handleAddToDeviceCalendar takes the session from the SessionDetailsContext and builds content values for it with getValuesFor. It then starts an ACTION_INSERT intent on Events.CONTENT_URI, with the begin time taken from the DTSTART value and probably the end time and title taken the same way. It never initialises the session's dates against the guide's time zone first. If the session's start and end have not already been resolved, DTSTART is likely missing or wrong, and so are the extras the calendar app reads.

My fix is to call event.initDates with detailsContext.guide.dateTimeZone right after the early return for a null session, and before getValuesFor runs. That puts the conversion where the intent is built. I prefer this to relying on some earlier screen having set the dates up, because the details screen can be reached by more than one path. The guide's zone is the correct reference here, not the device default, because session times are local to the event. Calling initDates again for a session whose dates are already set should be harmless, but I still need to check that it is idempotent.

A Robolectric test in SessionDetailsTest should pin down the behaviour the user sees. It opens the schedule, taps "Opening of the Harbour", and waits until the details page shows "9:00 AM - 10:00 AM". Then it taps "Add to calendar" and captures the next started activity with the existing helper nextStartedActivity. The test asserts the action is ACTION_INSERT, the data is Events.CONTENT_URI, and the title extra is the session name. It also checks that the begin and end extras equal 9:00 and 10:00 on 10 June 2030 in Europe/London, computed with Joda DateTime, so that a time-zone slip fails the test.